When saving the RTMP or YouTube stream URL fails, the settings object still holds the new value in memory and can report the save as a change. The in-memory URL and the return value should match what was actually persisted.

Right now setRtmpStreamUrl and setYoutubeStreamUrl assign mRtmpStreamUrl or mYoutubeStreamUrl first. Only after that do they call AppDataCryptoUtility.encrypt and mPreferences.set. If encrypt throws, the catch block logs the error, but the field already holds the new URL. The method then returns the isChanged it computed before the attempt, so it can still return true. Callers are told the URL changed when the preferences still hold the old encrypted value. A later equality check against the field will also skip the save, because the field already matches the value.

I'm moving the field assignment after the preference write, so memory is updated only once the encrypted value is stored. In the catch I set isChanged to false so the return value reports the failure. I'm not rolling back inside the catch, because reordering means nothing needs undoing. A test should force encrypt to throw and check three things: the method returns false, the field keeps its old value, and a retry with the same URL still tries to persist it.